The sheet class (`aj`) exposes the workbook that owns it only through a method called `blW()`. The name says nothing, so every call site in the commands, exporters, writers and filter code reads like noise. In the cell-formatting command alone it appears over a dozen times, inside border-restore branches that are hard enough to follow already. The accessor should have a plain, self-describing name that says it returns the owning workbook, and all callers should use it. Behaviour must stay exactly the same. The change is only about making the code readable and maintainable.

Today `aj.blW()` just returns the `book` field, of type `an`. The only clue to its meaning is the comment "The workbook." above it. The formatting command calls it constantly. In the undo path, each border whose old and new values differ (compared via `al.r`, `al.s`, `al.t` and the other `al` methods) is restored by a call that passes `sheet.blW()` as its fourth argument. `applyStyle` stores `sheet.blW()` in `_workbook`. The code that builds the multi-cell style reads `sheet.blW().bmm()`. The merge logic fetches an existing extended format with `dM` and merges it through the workbook's `a(...)` method. None of this is wrong, but a reader has to remember what `blW` means at every one of these spots.

The cause is simply the name. It gives no hint that the method is a plain getter for the owning workbook, so readers stop at each call to check. I want to rename the method on `aj` to `getWorkbook()`. That follows ordinary Java getter style and matches what the existing comment already says. The return type stays `an` and the body stays `return book;`, so every call returns the same object it does now.

I considered two other routes. One is to add `getWorkbook()` next to `blW()` and keep both. That leaves two names for one thing, and the unclear one would keep spreading. The other is to cache the workbook in a local variable inside the formatting command. That would tidy one file but leave the same unclear name everywhere else: the show/hide command, the data formatter, autofill, insert and delete of rows and columns, paste, the column filter, the CSV exporter, the sheet XML writer, and class `w`. A clean rename across all callers is the consistent fix.

The drawing XML parser is a special case. It calls `patriarch.blW().bmE()`, so some other type also has a `blW()` that returns a workbook. I will rename that method too so the call reads `getWorkbook()`. I still need to check which class `patriarch` is and that its method is declared under the new name. I also need to search the rest of the project for `blW(` to catch any callers in files I have not opened yet, including any subclass of `aj` that overrides the method. Leaving one behind would fail to compile rather than misbehave quietly, so the build will flag anything missed. Reflection or string-based lookups of `blW` would not be caught that way, so I should grep for them as well.

There are few edge cases, because nothing changes at runtime. `SheetXmlWriter` checks the workbook for null before using it at one of its two call sites. That check still applies after the rename, because the getter returns the same field. The undo code still passes the same workbook to the border-restore helpers, and `_bordersToRestore` is still set in the same branches.

As for tests, this is a pure rename, so the main check is that the project compiles. Existing tests for formatting and its undo, paste, insert and delete, and CSV export should pass unchanged. If I add a test, it should assert that `sheet.getWorkbook()` returns the same `an` instance that created the sheet. A second useful test is a format-then-undo round trip on a multi-cell range whose borders change, confirming the original borders come back.